The puzzle layout factory's creation method has misleading parameter names and docs. The first argument is really a layout type that picks between two groups of layouts. The second is the number of puzzle pieces that selects the layout within a group. The third is a template identifier that is handed straight to the layout's constructor, but today it is described as a "size". People reading call sites or the Javadoc misread what to pass. The names, Javadoc and inline comments should describe what each value means. Which layout comes back for any input must stay exactly the same.

Today `createPuzzleLayout(int layoutTheme, int layoutId, int pieceSize)` branches on whether the first value is 0. In the 0 group, the second value picks Square (1), Random (2) or Slant (3), falling back to Square. Otherwise it picks from nine line and shape layouts, falling back to OneLine. The third value is never read by the factory. It is only forwarded to whichever constructor is chosen. The Javadoc repeats the vague names and calls the third value just a constructor argument, and the inline comments talk about "theme" and "ids".

The problem is naming, not behaviour. "pieceSize" suggests a pixel or grid dimension, but the value is probably an index into the chosen layout's templates. I still need to check how the layout constructors use it. The second value is, from how callers use it, probably the number of pieces or images the user picked, and "layoutId" hides that. "Theme" for the 0/non-0 switch reads like styling when it really selects a family of layouts. So I rename the three parameters to a layout type, a piece count and a template id, and bring the Javadoc and both inline comments in line with the new names.

I am deliberately not touching the switch itself. The comment already warns that in the non-zero group 3 maps to five-line, 4 to three-line and 7 to four-line, and that changing this changes what every existing caller gets. It is tempting to "fix" that ordering or turn the ints into an enum while I'm here. But that would be a behavioural and API change, and it belongs in its own piece of work. The default fallbacks stay as they are too: Square in the 0 group and OneLine in the other. Because Java arguments are positional, renaming parameters does not break any caller, and the signature's types and order stay the same. Callers that name their own local variables after the old terms may be worth a look for consistency, but they don't need changing.

A test should pin down the current mapping so a rename like this provably changes nothing. For type 0, counts 1, 2 and 3 should give the Square, Random and Slant classes, and an unknown count should give Square. For a non-zero type, each of 1 through 9 should give its documented class, including the odd 3/4/7 entries, and an unknown count should give OneLine. It should also check that the template id reaches the constructed layout unchanged, if the layouts expose it in any way.